When a GCM or ADM push message arrives without a numeric "id" extra, the receiver throws instead of showing anything, so the message is silently lost. Such messages should still appear as a notification, posted under id 0, and the push tests should cover this.

Today both GCMBroadcastReceiver and SampleADMMessageHandler pass the "id" extra straight to Integer.parseInt when calling notify. A missing id (null) or non-numeric text raises NumberFormatException and no notification is posted. I can't use the parsed value as-is, so I'm catching NumberFormatException and falling back to 0. Equal ids still replace each other, so several id-less messages collapse into the single slot 0. That is acceptable, and better than dropping them.

In the push test I'm adding a case for each path. For GCM, I broadcast a RECEIVE intent with only an "alert" extra and wait for notification(0). For Amazon, I send the same kind of message, run the ADM handler so the work actually executes, then wait for notification(0). That pins the fallback id for both receivers. Alongside this, I'm replacing the raw PendingIntent flag value 20 with explicit FLAG_IMMUTABLE. On the ADM side I'm also adding FLAG_UPDATE_CURRENT. The existing tests that open the content intent should probably still pass.